The lookup method `i(AnnotationKey)` on BuiltIns returns a completely unconstrained generic type, so a caller can assign the found built-in class to any type at all and the mismatch only surfaces as a cast failure at runtime. The result should be limited to IntentStore subtypes, so that callers can narrow it but cannot misread it.

Right now `i` is declared `<T> T` and returns an unchecked cast of `findClass(fqName)`. The doc comment says the callers (FirebaseCrashlyticsHelper reading it as an IntentStore, TypeQualifierUtils reading it as a ParentDescriptor) choose the type. With no bound, the compiler accepts any target type, and because of erasure the cast does nothing, so a wrong target only fails at the caller's own checkcast. I want the contract to say what the value really is: a classifier, and so an IntentStore. I'll bound T by IntentStore and change the comment to match. I'm keeping the generic rather than returning a plain IntentStore so the callers that want a narrower type still compile without their own casts.

The unchecked cast and its suppression stay, since narrowing below IntentStore is still unchecked. Once T is bounded, the erased return type becomes IntentStore instead of Object. That changes the method's binary signature, so any precompiled caller has to be rebuilt. I still need to check that ParentDescriptor is a subtype of IntentStore, or the TypeQualifierUtils call site won't compile. I also need to confirm what `findClass` returns. If it can return null, that passes through as before. A test should look up a known name through `i` at both call sites and check that the returned object is the same one `findClass` gives.